When an interstitial ad can't be shown, some screens hang. On the notification text screen, pressing back tries to show the interstitial. If the ad fails, nothing happens: the user stays on the screen, and the stale ad reference is kept. The rate dialog's "later" path on the home screen has the same problem. Notifications also lose their expanded text or picture layout on newer Android versions, and their tap intent can be filled in by other apps. Leaving a screen should work the same whether the ad closes normally or fails to show. Notifications should keep their expanded style and an immutable tap intent.

Right now the full-screen callbacks only log in their failed-to-show handler, `b(adError)`, and do nothing else. Back on the text screen calls `e(activity)` on the interstitial and relies on the dismissal callback `a()` to clear `interstitialAd`, start MainActivity and finish. When showing fails, `a()` never runs, so the screen just sits there. InterstitialCallback on the home screen likewise never calls `continueAfterAd`.

The fix belongs in the callbacks. Each `b` should clear `loader.activity.interstitialAd` and then take the same path as a close. In TextFullScreenCallback and ImageFullScreenCallback that means calling `a()`. In InterstitialCallback it means calling `continueAfterAd()` directly, and its class comment needs to say so. I prefer this over guarding each back handler, because the failure is only reported through the callback. Reusing the close path means failure and dismissal can't drift apart. I still need to check that `a()` works when reached from a failure as well as from a real close.

For notifications, NotificationHelper sets BigTextStyle or BigPictureStyle on S and later, then overwrites it with DecoratedCustomViewStyle, since `setStyle` keeps only the last style. That second call should go. The pending intent uses FLAG_MUTABLE on S and later, which lets other apps fill in the view intent. It should be FLAG_IMMUTABLE. While I'm in there, I'll close the image stream in `loadBitmap`. On the text screen, `onPageStarted` creates a new progress dialog each time; I'll dismiss the existing one first. I'll also close the database in `onDestroy` and resume `MainActivity.bannerView` in `onResume`.

Tests need an interstitial that fails on demand. An anonymous subclass of the ad type whose `e(Activity)` calls `callback.b(...)` with an error does this without a real network ad. I'll make it a static helper in NotificationsTest so HomeScreenTest can reuse it for the "later" path.

The text-screen test should press back with the failing ad in place and check three things: `interstitialAd` is null, the next started activity is MainActivity, and the screen is finishing. The home test should click "later" on the rate dialog, idle the main looper, and check that the reference is cleared and the activity finishes. The notification tests should check that the content intent is immutable. They should also check that `EXTRA_TEMPLATE` names BigTextStyle for text notifications and BigPictureStyle for the picture one.